In the stacked horizontal bar chart, once a negative value such as -5 has appeared, the right axis keeps starting at -5 even after that value is hidden. The axis minimum should follow only the values currently shown, so the chart is not left with wasted space below zero.

The method that rebuilds the chart data clears labels, colors and valueLabels at the start. It never resets minValue. While it loops over groupData and the visible values, it lowers minValue whenever a value is below it. The field starts at 0, but because it is never restored, a negative value from an earlier build stays as the floor. The existing comment already describes this. Hiding the segment later leaves the axis starting at the stale negative.

The fix is to set minValue back to 0 next to the other per-build resets, before the loop. The comparison inside the loop then stays as it is. Starting at 0 keeps the axis anchored at zero when every value is positive, which matches what the field did at first. I also rewrite the comment to match the new behaviour. The minValue is probably read when the right axis minimum is configured. I need to confirm that nothing else changes the field between builds. A test should show a negative value and then hide it, and check that minValue returns to 0. It should also check that a visible negative still lowers the minimum.